On the feedback screen, a submission that has already been sent still leaves a "queueing" line sitting under the form. The screen reads as if something were still pending after the work is done. The send button should instead show "queueing" in its own place while the submission is being queued. Once queuing finishes, the button should show "send" again and stay disabled, and no separate queueing line should remain. The existing feedback tests wait for that leftover line, so they need a new signal for "sent". A test should also check that the line stays gone.

Right now FeedbackScreen keeps a single `queued` flag. The send button's onClick launches a coroutine that calls FeedbackQueue.enqueue on Dispatchers.IO and then sets `queued = true`. The button is enabled while `message.isNotBlank() && !queued`, and `if (queued)` adds a standalone Text with the queueing string. So "queueing" shows up only after enqueue has returned, which is backwards, and it stays on screen for good. Nothing shows while the IO work is actually running, and in that window the button can be pressed a second time.

I am adding a `submitting` state. It is set before the coroutine launches and cleared after enqueue, just before `queued` becomes true. The button's label picks the queueing string while `submitting` is true and the send string otherwise. Its enabled condition also requires `!submitting`, so a double tap during the IO cannot enqueue twice. The standalone line goes away. I could have switched the old line to key off the in-flight state and kept it below the button. But the intended design puts the status on the send button itself, and swapping the label avoids a layout shift.

The tests need changes because both existing ones wait for the text "Feedback queueing" after clicking send. With the new behaviour that text only appears briefly on the button, or possibly never, if enqueue finishes before a frame is drawn. Waiting for it would be flaky. The dependable end state is a node with text "Feedback send" that is disabled, so I am adding a small helper that waits for `hasText("Feedback send") and isNotEnabled()`. Before the click the button is also labelled send, but it is enabled because the message is non-blank, so the matcher does not fire early. This assumes the test wording matches the content the strings resolve to in the test setup, as the existing assertions already rely on.

The new test drives the same drawer flow, types a message and sends. It waits for the disabled send button, then asserts that no "Feedback queueing" node exists. That pins down both halves: the submission finishes, and no leftover status line remains. The relay and truncation tests keep their assertions about the queue directory contents. They just use the new wait instead of the old one.